The JSON element parsers, starting with ActelOperatorReader, use cryptic single-letter types and methods (p, r, s, i(), g(), k()) from the e.e.d package. Nobody can tell what they do. They should use Gson's JsonElement/JsonObject/JsonPrimitive API so the code reads clearly and maintains easily.

Right now ActelOperatorReader's parse takes a p, calls i() to get an r, and reads s primitives through the helper's getPrimitive. It then calls g() for "operatorId" and k() for "name", with fallbacks of 0 and null. Nothing in these names says what they do. The same pattern recurs across FormationItemParser, AllianceMemberDeserializer, the CydaRio adapters, DiamondQuotasMemberAdapter and others, so I'm switching them all together. Going by how each call is used, I read i() as getAsJsonObject, g() as getAsInt, k() as getAsString, and m() in the quota parser as getAsLong.

The mapping has to keep behaviour exactly as it is. A missing primitive still falls back to 0 or null, and "operatorId" still goes through setId. The JsonParserHelper.ElementParser interface and getPrimitive must take the Gson types in the same step, or the overrides won't compile, and I still need to check those. A test should check that a full object parses to the expected id and name, and that an empty object gives id 0 and name null.